The test fakes have two helpers for wrapping use cases with the app's error handler: one for flow-based use cases and one for the rest. Tests have to pick the right one for each use case, and some even import both. I want one helper that works for any use case, so test setup reads the same everywhere and is harder to get wrong.

Right now the tests wrap some use cases with withFlowErrorHandler and others with withErrorHandler, depending on the kind of use case. ScheduleDeliveryViewModelTest imports both and mixes them in one constructor call. The split appears to follow the use case's base type, not anything the test cares about, so it is just ceremony. My plan is to make withErrorHandler handle flow use cases too, drop withFlowErrorHandler, and move every caller over. That covers this consultation test, where GetOrdersConsultationUseCase and CancelConsultationUseCase both switch, along with the orders, vaccine, payment-options, meal, loyalty and lab-test tests.

One case needs care. The shop's shipping data source throws its own ElvarixHttpException, and the app's handler wraps that exception. The unified helper therefore needs an opt-in parameter, wrapsElvarixExceptions, which GetShippingDeliveryDetailsUseCase passes as true, with a short comment explaining why. The behaviour each test asserts should stay as it is. GetPaymentOptionsUseCaseTest is a good check, since it still expects Loading first and then Success.